InstructionsBinding, the binding for activity_instructions, depends on two helpers with unclear names. It implements the interface g1.a_2 and finds each child view with c.d_2.g. The other binding classes are moving to the standard androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById. This class should do the same, so every binding shares one recognizable contract and reads like ordinary view-binding code. Its behaviour must not change. bind still has to require all nine ids, including the two views it does not keep, and it still has to fail on the first missing one.

Right now InstructionsBinding implements a_2 from g1, and every lookup in bind goes through d_2.g from c. The lookups run in a labeled missingId block and check, in order, imv_back, imv_loading, imv_no_wifi, layout_loading, layout_no_net, title_bar, tv_no_wifi, tv_reload and web_view. The code casts each result and breaks out as soon as one comes back null. imv_no_wifi and tv_no_wifi are only presence checks. The class comment says the binding keeps seven views plus the root. Nothing here is broken. The trouble is that the class is tied to two types whose purpose cannot be read from their names, while TbReportBinding, HandDevicesTipsBinding and ScanBinding are moving to androidx.viewbinding.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.g(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I will keep the explicit casts, the lookup order, the labeled block and the null checks exactly as they are. That way the only change is which helper finds the view, and the id reported on failure stays the first missing one. I am not switching to rootView.findViewById or collapsing the block into a loop. The sibling classes keep the same missingId structure, and matching them keeps the bindings uniform and easy to diff against one another.

I still need to check a few things. Whatever getRoot-style method a_2 declared must line up with ViewBinding.getRoot, so the override name and return type still compile. That part of the class probably needs a small look outside the lookup block. I also need to confirm that findChildViewById searches the whole tree the way d_2.g did, not just direct children. A nested id would otherwise start failing. Some callers may hold these bindings as a_2. Once every binding has moved, those call sites and any leftover references to g1.a_2 or c.d_2 need updating. The build also has to have the viewbinding library available.

A test should inflate activity_instructions, call bind, and assert that all seven kept fields and rootView are non-null and of the expected types. It should also cover the failure path. If a layout is missing one of the unkept ids, such as tv_no_wifi, bind must still throw, and the message must name that id, not a later one. The test should confirm the class is usable as a ViewBinding and that getRoot returns the ConstraintLayout root.